The filter that folds a select's FROM list into one join is named ExceptionCollectorFilter. That name describes only that it gathers errors, which other passes also do. Readers of ScriptConnection.prepare cannot tell what the pass does. It should be named for its job, and the doc comment should match.

In prepare, ScriptConnection runs two filters over the select, ExceptionCollectorFilter and then EquiJoinFilter, and both are given the same errors list. The doc comment already says the first filter's job is turning a FROM list into one join. The class itself is built with FilterKind.ConcatFlatten. Its current name points at the errors list it receives, and EquiJoinFilter receives the same list, so the name says nothing about what the pass is for. Renaming it to FromListJoinFilter lines the class name up with its constructor kind and with the comment.

This is a pure rename: the constructor arguments, the errors list, and the order of the passes stay the same. The class is renamed and its file moved in its own package. Here I need to update both the construction call and the doc comment. Any other references to the old name still need a project-wide search. No behaviour changes, so the existing tests for prepare should still pass as they are.